The reminder screens (medicine, sit-long and water) expose their views through binding classes whose fields carry the meaningless single letters a through f. Activities, the reminder dialog helper and RemindTest all have to reach the root layout, back button and three reminder switches by letter, so a reader cannot tell which switch is the first, second or third. The bindings should use descriptive field names that match the view ids, such as llRoot and ivBack. Reminder behaviour must stay exactly as it is.

Today each reminder activity restores its three switches from PreferenceHelper keys ending in 1, 2 and 3, through binding fields d, e and f. It then attaches checked-change listeners with indexes 0, 1 and 2. The back button is b and the padded root layout is c. ReminderDialogLambda.switchOf builds a list from d, e and f and picks one by the last character of the key. RemindTest toggles e for Medicine_Remind2 and d for Sitlong_Remind1. All of this works, but the mapping from letter to switch has to be remembered, and the comments in the activities already have to spell it out.

I'll rename the binding fields and constructor parameters to rootView, ivBack, llRoot, firstSwitch, secondSwitch and thirdSwitch. That lets the code say which switch it means. The order stays d→first, e→second, f→third, so every key and listener index keeps its switch. The alternative is to leave the fields alone and add comments at each call site, but that spreads the explanation around and still leaves the test hard to read. Renaming is purely mechanical, with no change to behaviour.

Every user of the three binding classes must move together: the three activities, ReminderDialogLambda, and the test. Any other reference to a through f on these bindings probably still needs a look so that nothing keeps compiling against the old names. The test assertions stay the same, only with readable names. Turning secondSwitch on and off still adds and then deletes the Medicine_Remind2 event. Refusing the calendar permission still turns firstSwitch back off and leaves Sitlong_Remind1 at 0. The hard-coded view id in the test stays as it is.